The README's start command launches the app under Robolectric, follows the activities it starts, then prints the last screen's views and saves a PNG of it. On a first start, that last screen is the login screen. A new user can leave it by tapping the visitor way in, but the command never does. Its output therefore never shows the app's real main screen. The command should take the visitor way in when login offers it and follow the screens that come after. It should also give that screen a moment to load its data, so the printed views and the screenshot reflect what a first-time user actually sees.

The run method builds the launcher activity with setup(), then loops up to five hops. On each hop it idles the main looper and asks the shadow for the next started activity. It stops as soon as there is none. This works only when every hop is started synchronously while the looper idles. After the loop it idles once more, dumps the view tree and writes the PNG. When the app lands on login, the loop simply stops there, and login is what gets printed and captured.

To get past login I look up R.id.visitor_login on the current activity and click it only if it is present and VISIBLE. The check means an already-logged-in state, or a screen without that view, is left alone. After the click the next activity is probably started asynchronously, since a visitor login likely goes through a worker before moving on. So a loop that breaks on the first empty poll would miss it. I move the hop loop into a helper, follow(activity, ms), that waits up to ms for the first started activity. On each empty poll it sleeps 50 ms and retries until the deadline. Once an activity arrives, it sets the deadline to zero, so later hops fall back to the old behaviour of stopping at the first empty poll. The initial launch passes 0, which keeps the earlier behaviour exactly. The post-click call passes 10000. A hop counts only when an activity is actually started, so the five-hop cap still holds. Sleeping while polling is crude, but idling the looper alone cannot wait for background threads.

The screen that ends up on top may also fill its content from workers that post results to the main looper. So before the final dump I idle and sleep 50 ms twenty times. I prefer that over trying to hook into the app's workers from a launcher tool. The existing final idle stays. The class comment needs to mention the visitor step, and the R import is needed for the id.

Edge cases: if the click never starts anything, follow runs out its 10 s and returns the login activity, so the command still prints something instead of failing. If visitor_login is hidden, nothing is clicked. A check of this should show "== click visitor_login" followed by a "== started" line on a fresh start. The printed tree should no longer be the login layout. When no login appears, the output should be the same as before apart from the extra settle time.